Each ad loader (Max, GAM, AdMob) reports a successful load by resuming with a bare literal 200. Callers compare against that number too, so the success convention is implicit and duplicated. Success should come from one shared, named definition so the loaders and callers can't drift apart.

Today, MaxAdLoader's interstitial onAdLoaded stores maxInterstitialAd into holder.ad and resumes the continuation with 200. Its native success path stores the ad and the maxNativeAdLoader, then also resumes with 200. The GAM and AdMob loaders do the same. The failure paths resume with error codes; the AdMob native failure, for example, resumes with error.code. So 200 is the only thing that tells success apart, yet nothing names it, and a caller has to know the magic number.

I'll refer to a SUCCESS_CODE constant on com.android.lib.ad.AdLoader in every loader, importing it directly. This keeps the order of assigning holder.ad before resuming, which the AdMob comment relies on. The value should stay 200 so existing callers keep working. The callers that compare the result still need a look, so they can use the same constant.

Tests should pin down two things. A successful load returns SUCCESS_CODE with the holder already populated. A failure returns a code that differs from it, which means I still need to confirm that no SDK error code can equal 200.